The adapters and activities cast every findViewById result explicitly, for example (TextView) vi.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and set off IDE and lint warnings. Remove them across the codebase without changing behaviour.

In getView, TvBundleAdapter inflates touch_tv_bundle_item when convertView is null. It then looks up four TextViews and one ImageView, each with an explicit cast in front of vi.findViewById. The compile target's findViewById is probably the generic <T extends View> form, so the declared variable type already fixes the return type and the casts add nothing. I'm dropping the casts and keeping each variable's declared type, so every view gets the same type as before. The other option is to switch to view binding or a ViewHolder. That would change more than this cleanup needs, so I'm leaving it out.

The edit is purely mechanical and runtime behaviour stays the same. A wrong id or a wrong type would still fail at runtime as it did before, now through the generic's implicit cast. The same change goes into MainTvPackageAdapter, PackageAdapter, UtilityBillAdapter and the list activities, for the Toolbar, ProgressBar, TextView, ListView, CardView and FloatingActionButton lookups. No new tests are needed. A successful compile, plus the existing list screens still rendering, covers it.